The current-location controller can't serve as the listener that the location finder reports to. Its callbacks carry their own meanings (started, unavailable, stopped, changed, timeout). Those don't match the statuses the finder produces: acquire failed, no provider, improve accuracy, location changed, permission required. It also ignores the location provider being switched on or off. Anyone relying on the controller gets mislabeled status codes and stale state after toggling location. It should report the finder's real statuses and follow provider on/off changes.

Right now the controller exposes `notifyLocationStarted`, `notifyLocationStopped`, `notifyLocationUnavailable`, `notifyLocationChanged` and `notifyLocationTimeout`. Each forwards a fixed code 0–4 to `LocationUpdateHandler.onLocationUpdated`. `start()` passes `this` to `locationFinder.connect`, so the controller is meant to be the finder's callback target. But the finder speaks in `CurrentLocationListener` terms, the same `onAcquireLocationFailed`, `onNoLocationProvider`, `onImproveLocationAccuracy`, `onCurrentLocationUpdated` and `onPermissionRequired` that `ProfileEditFragment` will implement. The documented meanings of the codes are therefore wrong even where the numbers line up.

I'll have the controller implement `CurrentLocationListener` directly rather than wrap it in an adapter object. Each event keeps its slot: acquire failed 0, no provider 1, improve accuracy 2, changed 3, permission 4. The comment should say the codes follow the provider status names, probably in `LocationConstants.providerStatusName`. The `notify*` methods were overrides, so `CurrentLocationDataSource` probably declares them. It and its other implementers or callers need a look so they don't keep the old names.

For provider toggling I'll also implement `GpsStateListener` and reuse the existing lifecycle rather than duplicate it. Enabling calls `start()`, and disabling calls `stop()`. `stop()` reports no provider (code 1) before disconnecting the finder. Repeated enable events would call `connect` more than once, and I still need to check whether the finder tolerates that. Tests should pin each listener callback to its code and argument. They should also check that disabling yields code 1 followed by `disconnect`, and that enabling reconnects the finder with the controller.